After a last contact sync that fell under 100 ms into a second, the next sync skips records changed later in that same second. The same fault hits the calendar sync and the shared SQL timestamp helpers. Changes made just after a sync must never be lost, so the sync cutoff must match the real sync time to the millisecond.

ContactsSyncAdapter builds the SYS_CHANGED_TS cutoff by appending cl.get(Calendar.MILLISECOND) as a bare number. So a last sync at 10:00:00.045 becomes "10:0:0.45". Firebird reads the digits after the point as a fraction of a second, so that means 450 ms. A row changed at .300 then falls below the cutoff and is never fetched. CalendarSyncAdapter builds its timeSync the same way. cl_Utils.CalendarToSQLTime and CalendarToSQLDateTime have the opposite problem: the "SSSS" pattern turns 45 ms into "0045", which reads as 4.5 ms.

The fix is to always write exactly three digits. In the adapters I use String.format with Locale.US and "%03d" so the digits never depend on the device locale. In cl_Utils I change the pattern to "SSS". The CommonLibTest expectation becomes ".045", and a round trip through the database should return the same millis. In SyncTest I pin the bug down: the last sync is set at 45 ms, a row is changed at .300 in that second, and the sync must bring in the new name. The row is restored in a finally block.